The response bean classes for sign-in, banners, live lists and similar endpoints carry a full set of public setters that nothing needs, plus some unused code/msg fields. This boilerplate makes the models noisy and looks mutable. They should be trimmed to read-only accessors for the data actually consumed.

Right now SigninOutputBean exposes a setter beside every getter: setCode, setMsg and setData on the outer class, and setId, setCount and setLength on its DataBean. The sibling output beans follow the same generated pattern. These objects are probably filled by a JSON library through fields rather than setters, so the setters only add surface and suggest the beans are meant to be changed after parsing. Removing only the setters keeps every getter callers use. In SigninOutputBean I keep the msg field and getMsg, because unlike in some siblings I can't assume nobody reads the message.

The risk is any call site that builds or edits these beans by hand, in tests or adapters, so I need to search for set* calls on each class. I also need to confirm the deserializer writes fields directly. A test should parse a sample sign-in response and check that getCode, getMsg, getData().getId(), getCount() and getLength() still return the values.